The static query methods on AudioPlayer have names that don't match what they check. isPlaying reports whether there is an active playlist, isStopped reports whether the service is prepared, and isReady reports whether playback is running. Callers and tests read these wrongly. Each name should say what the method actually checks.

The AudioPlayer helpers forward to the service under names that don't match. isPlaying returns service.hasActivePlaylist(). isStopped returns true when the service is null or service.isPrepared(). isReady returns service.isPlaying(). AudioActivity reads these literally: it restores the current track when isStopped() is true and spins the cover when isReady() is true. So whoever reads that code has to map each name in their head. I'm renaming each helper after the service method it forwards to: hasActivePlaylist, isPrepared, isPlaying. The bodies stay the same, so behaviour doesn't change. The only cost is updating every caller, and the compiler catches any missed isStopped or isReady call. Because isPlaying now takes over the old isReady meaning, a leftover call would still compile but check the wrong thing. Every isPlaying call site needs a review, not just the ones that break.

The playback-rules test keeps its checks after stopPlayback with the new names. The current index is -1, position, duration and play mode sum to 0, and the current track is null. It first asserts isCurrent(1), hasActivePlaylist() and isPlaying() are all false, and isPrepared() is true. AudioJobTest and AudioActivity switch isReady to isPlaying, and isStopped to isPrepared.